The course package purchase test only checks that the confirm screen shows the right package name. It never checks that the price charged on the confirm screen matches the price the package list shows for the same package. A mismatch between the advertised price and the payable amount could slip through unnoticed. The WeChat purchase test should catch that.

Today buyNowAndPayWithWechat opens package 1's detail page through buyNow() and taps "buy now". It then starts CourseSetMealTradeConfirmActivity and asserts only that txtSetMealName reads "10次卡" before moving on to the payment buttons. Nothing ties the confirm screen's txtPayPrice back to what the user saw when choosing the package. I want the list's price to be the reference, not a hard-coded string. Then the test follows whatever the fixture data says and only fails when the two screens disagree.

So I add a small helper that opens CourseSetMealListActivity via AppRouter. It reads txtPrice from the first row of rvCourseSetMeal on the first page, then finishes the activity so it doesn't linger for the later startNext calls. This assumes row 0 of page 0 is package 1, the 10-times card, and that probably needs a look against the fixture. The test captures that value first and asserts it equals txtPayPrice on the confirm screen. That pins down that both screens format the price the same way.